When a verification is fetched by token, the language the app has set is ignored, so the server always returns verification data in its default language. When a language is configured, the fetch should request data in that language. When none is set, it should behave as it does today.

Right now fetchByToken reads DataClass.language and calls lowercase(Locale.ROOT) when the value is non-empty. It then throws the result away and always calls appService.getVerificationData(token, "sdk"). The doc comment even says the language is not passed to the call. So the lower-casing is dead code, and a user who chose a language gets the default one back. The fix is to choose the call based on the language. If it is non-empty, I pass the lower-cased value to the language-aware endpoint, getVerificationDataByLanguage, along with the token and "sdk". If it is empty, I keep the existing getVerificationData call so that case is unchanged.

The language-aware method on the service interface still needs a look to confirm its parameter order is token, language, source. I'm keeping Locale.ROOT lower-casing so a locale like Turkish can't change the letters. I'm updating the doc comment to match.

Tests should check three things. A mixed-case language like "EN" reaches the language endpoint as "en". An empty language goes to the plain endpoint. Success and error handling stay the same on both paths.